The parcelable classes, such as ServiceRequest, split their writeToParcel calls between two helpers. Header, string, parcelable and typed-array writes go through ParcelWriter, while int, boolean, long and object fields go through SafeParcelFields. Every field should be written through one helper, so serialization reads consistently and the second dependency goes away.

In ServiceRequest.writeToParcel, beginHeader, writeTypedArray, writeParcelable and finishHeader already go through ParcelWriter, but extras (field 1) and code (field 3) go through SafeParcelFields.writeObject and writeInt. That split is the only reason the class imports app.parcel.SafeParcelFields. I'll switch those two calls to ParcelWriter.writeObject and ParcelWriter.writeInt and drop the import. The reverse direction, moving everything onto SafeParcelFields, would mean rewriting the header handling as well, and ParcelWriter is plainly the dominant helper.

The same edit applies to the sibling classes: CallbackRequest, ApiFilter, EventList, VersionInfo, VersionState, FeatureInfo, AccountRequest, ConnectionStatus and ConfigFlags. That needs ParcelWriter to expose writeInt, writeBoolean, writeLong and writeObject, which I still need to check or add. The field ids and their order have to stay exactly as they are. A test should round-trip each class through a Parcel and compare the bytes with the old output, paying particular attention to null objects.